Our null-check calls go through an unclear helper type, `h6.Intrinsics` (elsewhere `h6.g_2`), with one-letter methods `e`, `d` and `b`. Nobody can tell which check is which. We want every call site, this window-insets listener included, to use Kotlin's standard `Intrinsics` helper under its real method names, so the checks read clearly and behave the same.

Right now `onApplyWindowInsets` checks both parameters with `Intrinsics.e`. It checks the value returned by `v.onApplyWindowInsets(insets)` with `Intrinsics.d`. Both come from the `h6` import. Judging by the message strings, `e` checks parameters (plain names like "v") and `d` checks expression results ("onApplyWindowInsets(...)"). Other call sites follow the same pattern, and `b` takes a bare value with no message. So I map them to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I keep the message strings exactly as they are. I could keep a local alias type, but that would only carry the unclear name forward, so I use the standard class.

The same swap has to happen in every file that imports `h6.Intrinsics` or `h6.g_2`, and I also need to check that nothing else in `h6` still depends on those wrappers. The listener's logic stays the same: the padding, the dialog callback and the returned insets. A test should show that a null `v` or `insets` still throws, and that a non-null result passes through unchanged.